The gesture callbacks use vague parameter names. In the interface and base class the two trailing floats of onScroll and onFling are called x and y, the dispatcher calls them v and v2, and the food picker uses sx, se, dx and dy. It is hard to tell which event is the press and which is the current one, or whether the floats are positions, deltas or velocities. Please give them names that say what they hold, matching Android's gesture detector, with no change in behaviour.

Today GestureListenerImpl receives Android's scroll and fling callbacks and passes the floats on as v and v2. IGestureListener and BaseGestureItem then call them x and y, which suggests coordinates, though for onScroll they are distance deltas and for onFling they are velocities. In FoodPicker.onScroll, sx is the initial down event and se is the current one. The food position is computed from home plus the finger's offset (foodX = se.getX() - (sx.getX() - homeX)), and dx and dy are never read. The private isOnFood(sx, sy) reuses sx for a plain float, which clashes with the event parameter of the same name.

I will rename throughout to Android's own terms: e1 and e2 and distanceX and distanceY in FoodPicker, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling in the interface, base class and dispatcher. isOnFood takes plain x and y. This touches only names, so the arithmetic and the listener notifications stay as they are. Java overrides don't depend on parameter names, so other implementers of IGestureListener still compile. They are probably worth a look so the naming stays consistent. Existing drag tests should pass unchanged; there is no new behaviour to pin down.